Several small Runnable helpers in the local photo/video memory screens keep the object they act on in fields with unclear names such as `this$0` and `val$cacheData`. Their bodies are hard to read and easy to misread. A new reader cannot tell at a glance which fragment or adapter a task is updating. Each of these fields should get a plain, descriptive name that says what it holds. The list-update task and its delayed follow-up come first. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The list-update Runnable holds two final fields: the `LocalPhotoVideoMemoryFragment` it works on, stored as `this$0`, and the `lstData` list. When it runs with a null or empty list, it logs and calls `updateEmptyStateFor` with true and the fragment's video-album flag, then returns. Otherwise it sets the comment tips to state 7 only if they are not already in that state. It then holds the visible item, makes the list view visible when the video album is enabled, gives the data to the adapter, notifies it and calls `onDataLoaded`. Last, it posts a follow-up task to the main handler with a 1000 ms delay. Every fragment call in those steps goes through `this.this$0`, and that name tells the reader nothing about what the object is.

I'll rename the field to `fragment`, after its type. I'll leave its access level and finality alone. I thought about making it private with a getter, but the delayed follow-up task reads the field directly as `updateTask.this$0` to call `captureVisibleItemFor`. Keeping the field package-visible and only changing its name is the smallest change that keeps that access working. The constructor signature stays as it is, so no caller has to change.

Because the follow-up task refers to the field by name, I have to update it in the same change, or it will not compile. I'll apply the same treatment to the sibling helpers while I'm here. The notch-offset Runnable gets `fragment` as well. The two adapter Runnables that save cache data and add a close-album day get `adapter` and `cacheData`. I should probably search the rest of the project for any other reference to these fields by their old names before I finish.

No logic moves, so the tests should pin down that behaviour is unchanged. An empty or null list should trigger only the empty-state update, with true and the current video-album flag. A non-empty list should set tips state 7 only when the state differs. It should then pass the same list to the adapter, notify it, call `onDataLoaded` once, and schedule the capture of the visible item on the same fragment after 1000 ms. For the adapter tasks, a test should confirm that `save` is called on the given cache data, and that `addCloseAlbumDay` receives the cache data's `mStartDate`.